Several problems in the voice export and share code need fixing. When an export fails with an IOException, the caller is never told, so the UI can wait forever. Sharing an exported audio file through the system chooser breaks on Android 7.0 and later because a raw file URI is passed to other apps. The upload status request leaves its HTTP connection and reader open. When an MP3 is named after the work's title, that name is not stored back on the TTS data, unlike the timestamp fallback. All of this should behave consistently and report outcomes reliably.

The two export paths in this class catch IOException, print the stack trace, and return. On success they call exportListener.onExportResult(true), but on the error path the listener never hears anything. Whatever waits on that callback, probably a progress dialog or button state, hangs. The fix is to report false from each catch block. I keep the existing catch type and only add the missing callback. I don't restructure the blocks, because the success path already sits inside the try.

The share method builds its intent with Uri.fromFile. From API 24 on, handing a file URI to another app through an intent throws FileUriExposedException, so sharing audio fails outright on newer devices. I branch on Build.VERSION.SDK_INT >= 24 and use FileProvider.getUriForFile with the authority mContext.getPackageName() + ".fileprovider". Older versions keep Uri.fromFile. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I could use FileProvider on every version, but keeping the old path for older releases is the smaller behavioral change. The authority must match a provider declared in the manifest, with paths that cover wherever filePath lives. That still needs a look, because getUriForFile throws IllegalArgumentException if the file falls outside the configured paths. I also need the FileProvider and Build imports.

The upload check opens an HttpURLConnection and a BufferedReader and closes neither. I wrap the request in try/finally with con.disconnect(), and read the body with try-with-resources so the reader, and through it the input stream, is closed. That needs Java 7 language level, which Android builds normally have, but I should confirm it. The existing outer catch of Exception stays, so JSON errors still fall through to it. I keep the code == 1 success rule and report false for other codes and for a non-200 response.

In the MP3 naming logic, the comment says only the timestamp fallback name is written back to mTTSData.mp3worksName. The title branch computes mp3name but leaves mp3worksName null. The next run then recomputes the name, and anything reading mp3worksName sees nothing. I assign mp3worksName in the title branch too and update the comment to say the title and timestamp names are both written back. The first branch, where a stored name exists and its extension gets repaired, is unchanged. An empty title still goes to the timestamp branch, because the check requires a non-empty title.

Edge cases: if an IOException happens after onExportResult(true) has already fired, the listener could get both true and false. That only applies if the listener call itself throws IOException, which is unlikely, but worth keeping in mind. For uploads, disconnect in finally runs even when getResponseCode throws. The outer catch then handles the error the same way it does today.

Tests should pin down the following. A forced IOException during export delivers onExportResult(false). Sharing on API 24+ produces a content:// URI with the read-grant flag, and no exception is thrown. A title-named MP3 leaves mp3worksName set to the title plus ".mp3". Upload responses with code 1, another code, and a non-200 status map to true, false and false respectively.